Only some of the Robolectric test classes put the instrumentation into touch mode before each test, and the rest run out of it. Out of touch mode a ListView keeps a selected row, and after a cart broadcast the app's smooth scroll never finishes, so idle() hangs. Every test deriving from the shared job test base should run in touch mode, as a real phone does.

Today FeedsTest and MainScreenTest each carry their own @Before touchMode method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Any other subclass of JobTestBase gets no such setup and runs out of touch mode. Out of it a ListView holds a selected row, and the smoothScrollToPosition the app starts on CART_BROADCAST then never ends, so idle() never returns and the test hangs. Copying the method into each class that needs it is fragile, because the next test that touches a list would hang the same way.

I am putting a single @Before touchMode in JobTestBase, with a comment that explains the hang, and importing InstrumentationRegistry and Before there. JUnit runs a superclass's @Before methods for every subclass, so both classes can drop their copies and the imports that only those copies used. If a copy stayed under the same name it would override the base method and still work, but it would be redundant. The check is that any test which fires CART_BROADCAST and waits on idle() completes instead of hanging, and that the list behaviour asserted in FeedsTest is unchanged.